The past-tickets screen in the support centre sets the same four-view "no data" state in four separate failure branches: two in each of two callbacks. The text, the retry button, the progress layout and the list each get a visibility call every time. The branches differ only in the order of those calls. That makes the screen easy to break if one branch is edited and the others are not. I want the "nothing to show, offer retry" state to live in one place, with identical behaviour wherever it is triggered.

Right now each of the two callbacks in ActivitySupportCentrePastTickets has two fallback branches. One is an inner else for when there is nothing usable to show. The other is an outer else further down. All four branches make mTxtNoData and mBtnRetry VISIBLE and hide mLayoutProgress and mListViewPastTickets with GONE. Two of them hide the progress layout before the list, and the other two do it the other way round. Since these are plain visibility setters on separate views, the order makes no difference to the result. The real issue is duplication, so any future change to this state has to be made four times.

I'll add a private showNoData() method to the activity and call it in all four places. It sets exactly those four visibilities, so behaviour stays the same. I'm not passing in a flag or a parameterised "set state" helper for loading, list and empty. The other states aren't part of this job, and a single intent-named method reads clearly at each call site. The method belongs to the activity itself rather than the adapter or ViewHolder class near the end of the file, because it uses the activity's view fields. Each callback probably runs on the main thread, as the existing code already touches views there, so the helper adds no new threading concern.

The surrounding branch conditions and the success paths stay as they are. A test should drive each of the four failure paths and check that the no-data text and retry button are visible and that the list and progress layout are gone. That way a later edit to the helper, or a branch that stops calling it, gets caught.